The review screen for grades 2–3 (Review23) has small pieces of code that are harder to read than they need to be. The screen-size helper builds a throwaway DisplayMetrics and copies values through extra locals. The dialog width is multiplied by 1. The volume-key handler passes a bare 1 or -1 as the adjustment, plus redundant locals and a vague flag name. This is part of a wider readability cleanup across the quiz and review activities. Behaviour must stay exactly the same: same screen values, same dialog size, same volume steps and key handling.

Right now getScreenWH allocates a new DisplayMetrics and then overwrites it with getResources().getDisplayMetrics(), so the first allocation is wasted. It then copies widthPixels and heightPixels into screenWidth and screenHeight before assigning srceenW and srceenH. I can assign the fields straight from the resource metrics, and the values stay identical. I'm leaving the misspelled field names srceenW and srceenH alone for now. Other code in this class probably reads them, and renaming them here would spread the change beyond the parts I intend to touch.

In the dialog case, ScreenUtils.getScreenWidth() * 1 is just the width, so I drop the multiplication. The height expression, (int)(ScreenUtils.getScreenHeight() * 0.85), stays as it is.

onKeyDown is the main spot. Both volume branches set a local maxi to 1 or -1 and a local STREAM_TYPE to STREAM_MUSIC, then call adjustStreamVolume. The magic numbers match AudioManager.ADJUST_RAISE and ADJUST_LOWER, so using those constants names the intent without changing the call. I pass STREAM_MUSIC directly and drop the locals. The flags argument stays FLAG_SHOW_UI | FLAG_PLAY_SOUND. I'm keeping the second getSystemService call in the down branch. Hoisting the lookup above the switch would run it for every key, including the default path, which is a small behavioural change I don't need. I rename flag to handled because that is what it means: true for the volume keys, otherwise whatever super.onKeyDown returns.

No logic changes, so there is nothing new to test. A quick manual check is enough: the volume keys still raise and lower music volume by one step with the UI shown, other keys still reach super, and the group dialog still fills the screen width at 85% height.